Preference stores are reached through getter-style calls such as PreferenceRegistry.getSettingPreferences(). Callers should instead use Kotlin property access (settingPreferences, defaultPreferences, brushInfoPreferences) so the code reads idiomatically. Behavior, keys and defaults must stay exactly as they are.

Here, applySmartColoringSetting computes smartColoringEnabled by reading "key_settings_smart_coloring" with a default of false. It ANDs that with "key_smart_coloring_switch", which defaults to true. Both reads go through PreferenceRegistry.getSettingPreferences(). The result is then pushed to activity.spenSurfaceView via a null-safe call. The registry's access is moving to properties, so every caller has to switch to PreferenceRegistry.settingPreferences. I'll keep the same keys, the same defaults and the short-circuiting order untouched, so the enable rule stays the same. That rule is "both true, switch assumed on until saved". The flag also still updates when the surface is null.

This is one of many call sites. Others use defaultPreferences and brushInfoPreferences. Some also move from setBoolean/setString to putBoolean/putString, so any remaining old-style writers probably need updating together. A test should confirm smartColoringEnabled for each combination of the two keys. It should include the unsaved-switch case, where only the first key decides.